The woven callback methods in the block primary storage classes copy each parameter into a throwaway local, such as reply$ or code, before handing it to the around-advice closure. This is noise that obscures what gets passed. The parameters should be passed directly, with no change in behaviour.

In run(MessageReply reply), the body assigns reply to reply$, calls the SetThreadContextAspect before-advice, and builds the AjcClosure1 argument array from this and reply$. The local is never reassigned or used anywhere else. The parameter also isn't modified between the copy and the closure construction, so passing reply itself is equivalent. I'm dropping the alias rather than marking it final or documenting it, because it carries no meaning. The order of calls stays the same: the before-advice first, then the AsyncBackupAspect around-advice.

The same pattern appears in the sibling handlers and completions (the $7, $8 and $67 classes and the manager's $1 and $10 completions), so I'll clean them up together for consistency. The redundant (Object[]) casts of this.state in the closures are in the same spirit. A test should confirm that the closure still receives the same reply instance and that DeleteVolumeOnPrimaryStorageReply handling is unchanged.